The mutable cause-search screen's binding doesn't line up with its base binding class or its view model. The view model it is given is kept apart from the one the rest of the binding and its callers use, and it reads the selected-text value through an accessor the view model probably doesn't offer. The screen should build, and it should show the view model's summary and stay updated as that summary changes.

Right now SearchCauseMutableBinding stores the view model in a field named viewModel. It writes that field in setViewModel and reads it at the top of executeBindings and in the inner listener through SearchCauseMutableBinding.this.viewModel. The other bindings in this module keep the view model in a protected mViewModel field, and CauseSearchBinding probably declares that same field. If so, a separate viewModel field either won't resolve or sits beside the inherited one, and the base getter would hand out a stale or null view model. I'll point all three reads and writes at mViewModel instead of adding a subclass field, because a second field is exactly what causes the split. I also need to check how CauseSearchBinding declares the field. The text bound into slot 0 should come from getSummary(); getSelectedText() is probably not the view model's accessor.

The dirty-flag handling stays the same. The 0x4 bit still marks a new view model in both read masks, 0xd still covers selectedText, the view model and a full rebind, and updateLiveDataRegistration(0, ...) still re-registers the observed LiveData. A null view model is still covered by the existing null checks, which give null values and a null registration. A test should set a view model, run the pending bindings, and assert the summary text is shown. It should then post a new summary value and confirm a rebind happens, and check that the base getter and the inner listener both see the view model that was set.